The widget renderer reads and writes a set of client fields that duplicate other fields holding the same state under different names. Other code updates the other copies, so the renderer sees stale or empty values. Likely effects include players missing from the minimap and the hint arrow, "Use … ->" and spell-on-item/widget menu entries not appearing, sub-interfaces attached to a widget not being found, and the scene viewport origin stored where the scene code probably does not read it. Each piece of state should have one field, and the renderer should use it.

When renderEntities draws a widget whose contentType decodes to 1337, it stores drawX and drawY into client.clickX and client.clickY, draws the scene, and restores the clip. The comment calls these the click position, but the values are the on-screen origin of the 3D viewport. Any code that maps the mouse into the scene probably reads a viewport field, not the click fields. So this write goes to the wrong place, and the comment describes it wrongly. I want the origin stored in viewportX/viewportY and the comment to say it records the viewport origin and draws the scene.

The same kind of split runs through the rest of the method. The minimap loop after the NPC markers walks client.objectCount, client.objectIndices and client.objects. Those arrays have 2048 entries, the same shape as the player tables. The hint-arrow branch for hintType 10 also indexes client.objects and checks its bound against objects.length. If the player update code fills players, playerIndices and playerCount, these arrays stay empty and no player dots are drawn. The inventory-item menu code has the same problem. It checks client.actionMode and labels entries with client.actionVerb, while the item-selection state probably lives in itemSelectionState and selectedItemName. The spell branches use targetMode, targetVerb and targetName where spellSelected, selectedSpellAction and selectedSpellName are probably the fields that are kept current. The sub-interface lookup reads client.layoutMap, but Realm.loadPendingModels walks client.interfaceNodes. Those are two separate tables for one concept.

The cause is duplicate declarations in client, not bad logic in this method. I could keep both names and copy values between them, or have the writers set both copies. That keeps two sources of truth that can drift apart again. Instead I remove the duplicates from client: actionMode, actionVerb, objectCount, objectIndices, objects, layoutMap, interfaceNodes and the other unused aliases. Then I point every reader and writer at one field: itemSelectionState, players/playerIndices/playerCount, and subInterfaces. Once the aliases are gone, any remaining use fails to compile. That points me to each other file I still need to fix, such as Realm's interfaceNodes loop, the login drawing that still reads loginState, and the comment on SelectionState.selectedItemIndex that mentions actionMode.

The multipliers need care. The fields hold encoded ints, and the readers here keep their existing constants: 1672796439 for item selection, 1207416191 for the player count, 710884181 for hintTarget. That only works if the writers of the canonical fields use the matching encoding. I still need to check that itemSelectionState and playerCount are written with the inverse of these multipliers, not the ones the old aliases used. Otherwise every read decodes to garbage. The hintType 10 bounds check now tests against players.length, which is also 2048, so the range check behaves the same. The rest of the control flow stays as it is. The idleCounter bit tests (0x10 for items, 0x20 for IF3 widgets) and the check that skips the "use with" entry for the selected slot both keep their logic.

Initialisation may change as well. inBuffer and loginBuffer in client become eagerly constructed CipherStreams of 5000. That is independent of the renaming, but I should make sure nothing else re-creates them in a way that now conflicts.

For testing I would set up a few cases and check each one. First, with a player in the player list and visible, the minimap draws a dot for them. With hintType 10 and a valid hintTarget, the hint marker appears. Second, with an item selected via "Use" (itemSelectionState 1), the other inventory slots get a type-31 "use with" entry labelled with selectedItemName, and the selected slot does not, and it is drawn with the selected-item outline. Third, with a spell selected, the type-32 and type-58 entries appear only when their idleCounter bits are set. Fourth, a sub-interface registered where loadPendingModels sees it is also found by renderEntities. Finally, after a 1337 widget draws, viewportX/viewportY hold its encoded origin.